In the read-details list, a parent with no photo shows the photo of some other parent. The stale image comes from an earlier row that reused the same view. A row without a photo should show the default photo, so that nobody is shown with another person's picture.

In convert, ReadDetailsAdapter loads item.getImage() into img_photo through PhotoUtils.CircleCrImg only when the image is non-null. When it is null, nothing touches the ImageView. The list recycles row views, so a rebound row keeps whatever drawable the previous holder put there. That is how a parent without a photo ends up wearing someone else's face. The fix is an else branch that loads R.mipmap.icon_logo through the same CircleCrImg helper. That way the default gets the same circle crop as a real photo, and the load goes through the same loader. A plain setImageResource might leave a pending load free to overwrite it later. I am assuming CircleCrImg has an overload that takes a resource id; I need to check that. I also need to see whether an empty string should be treated like null.

A test should bind a row to a parent that has a photo and wait until that bitmap is displayed. It should then replace the item with one parsed from JSON that has only parentName, notify a change on that row, and assert that the drawable is no longer the same object as before.